Most of the certificate module's React methods fail on every call. Saving a certificate to a file, checking its categories, adding it to a store, reading its info or chain, installing a CRL or a services certificate, exporting a PFX, and saving a request all error out before they do any work. Where a call does succeed, the output is wrong: Base64 certificate files and request PEMs have no opening header line, the categories result has an empty key where "CA" belongs, and request files are named after a truncated common name. These methods should work again and produce well-formed output.

Most of these entry points create their parser with CertificateFactory.getInstance(""). The JCA has no certificate type with an empty name, so the call throws before the input is parsed. The catch block then hands the exception text to the callback. The same thing breaks saveToFile, validateCateforyForCert, saveCertToStoreWithDownloadIssuerCerts, the info reader, saveServicesCert, the CRL install, the chain reader's path for raw Base64 input, the JSON conversion method and installDssCert. The PFX export fails for the same kind of reason. KeyFactory.getInstance and KeyStore.getInstance("PFXSTORE", ...) are given an empty provider name, and the JCA rejects that before any lookup happens.

In every factory case the fix is to ask for "X.509", the only certificate and CRL type these methods deal with. The CRL path needs it too, because generateCRL on an X.509 factory is what yields the X509CRL that is cast right afterwards. The KeyFactory and the PFXSTORE key store must come from the JCSP provider. The private key in question is a JCPPrivateKeyEntry read from a JCSP store, and getKeySpec with PrivateKeyInterface only makes sense on that provider. I could drop the provider argument and let the JCA pick one, but then a GOST key could land on a provider that does not know PrivateKeyInterface, or one that has no PFXSTORE at all. Naming "JCSP" outright is the predictable choice.

Some string literals are empty where real values belong. In the BASE64 branch of saveToFile, the file gets the encoded body and an END CERTIFICATE trailer but no BEGIN line, so other tools will not read it as PEM. It should start with "-----BEGIN CERTIFICATE-----" and a newline. Base64.DEFAULT already ends the body with a newline, so the trailer still lands on its own line. The request saver has the same gap and needs "-----BEGIN CERTIFICATE REQUEST-----" and a newline before the body. In validateCateforyForCert the CA flag is stored under an empty key next to "ADDRESSBOOK" and "ROOT", so callers cannot find it. The key should be "CA".

The common-name extraction is subtler. cn.indexOf("") always returns 0, so substring(0 + 3) just cuts the first three characters off the subject string. Searching for "CN=" makes the skip of 3 line up with that prefix. If the subject has no CN, indexOf returns -1 and the result skips two characters of the wrong text. That is an edge case I want to keep in mind, but it is outside the failure at hand. The trailing-comma trim that follows is fine once the start is right.

In the chain reader, the value from utils.getChainCerts should be held as a JSONArray. A chain is an ordered list of certificates, and callers probably parse the callback string as an array. I still need to check getChainCerts' declared return type so the two agree. Only toString() is called on the value, so the callback payload has the same shape either way.

Tests should pin down the output that callers see. Feeding a real certificate through saveToFile in BASE64 mode should produce a file that an X.509 factory parses back to the same encoding and that starts with the BEGIN line. validateCateforyForCert should return a "CA" key. The info and chain readers should return JSON for both store aliases and raw Base64 input, including a chain that parses as an array. The request saver should name its file after the full CN, and the PFX export should succeed on a key that can be exported.